The balance sheet and trial balance take their opening stock at the start of the chosen period, while the account balances they list run from the start of the books. When stock at the period start differs from stock at the financial year start, the reported profit and the stock row are wrong, so the reports stop agreeing. Our test data hides this because both opening stocks happen to be 300. The reports should stay correct when the two differ, and the tests should use data where they differ, so the mistake cannot come back unnoticed.

Today DisplayBalanceSheet computes the net result with dh.trading(cl_month, op_month), and DisplayTrialBalance takes its opening stock from dh.getInvValue(op_month, true). The rows beside them, though, are account balances built up from the start of the books. So when op_month is later than the financial year start, the profit combines a stock opening from one date with purchases and sales from another. The fix I am going with reads fin_yr from the company row that both screens already query for c_name, and uses it as the opening date for stock. The other option would be to change the account rows to balances from op_month. That is a much bigger change, and it would alter what the balance sheet means, so it is the wrong one.

The fixture in ReportsTest.seed is the reason this was never caught. It buys 10 widgets at 20 in M[0], and the sale in M[1] of 20 units costs 200 under first in, first out, so the stock at the start of this month comes back to exactly 300. That is the same as the stock at the start of the books. Changing the M[0] purchase to 10 at 25, paid 250, makes the two openings 300 and 350. With that the bug can show up, and none of the other vouchers need to change.

The test expectations in this file then follow from arithmetic. Over the whole period, trading is still 50: sales 300 plus closing stock 450, against purchases 350 plus opening stock 300, less rent 50. To the end of last month it is still 100, which is 300 plus 350 against 250 plus 300. The stock checks become 550 after the M[0] purchase, 550 just before the sale and 350 after it, then 350 opening and 450 closing on M[2]. The unit counts stay at 25 and 20. Cash in account_bal drops by 50, so the opening figures become 1000, 750, 750 and every closing figure is 750. In the rent scenario the liabilities side still comes to 1170, with cash 720 and stock 450 in place of 770 and 400. I will update the comments to these figures so they explain the numbers.

While I am in this area, DisplayTaxComputation.fileTaxReturn walks temp_month forward until it equals the month of cl_month. For a scheme whose earliest month is after cl_month that loop never reaches its target. I will skip such schemes in both the sales and the purchase passes, leaving their balances as they are, and update the method comment to match.

The tests need to pin down three things. First, trading results over the full range and to the end of last month now that the openings differ. Second, the opening and closing stock values on either side of the purchase and the sale, so the first in, first out cost of 200 stays fixed. Third, the balance sheet still shows 150 as the net loss after rent. The ReportsTest screens for cl_inv, op_inv and cash at last month's end need the same new figures.